The API callbacks don't agree on which ApiCallback package they use or how they show error dialogs. LoginCallback imports it from `network` and calls `Dialogs.show`, while other callbacks use yet other names. Login's network and parse errors should go through the same shared callback base and the same close-button dialog as the rest of the app, so the code is consistent and builds against one API.

LoginCallback extends ApiCallback from `network` and shows errors through `Dialogs.show(context, message, special_char_12, null, …)`. It shows network_error_msg_02 when the response can't be handled and network_error_msg_01 on failure, and only when the activity isn't finishing. The other callbacks are being moved to `app.http.ApiCallback` and to `Dialogs.showCloseDialog` (except CouponBookFragment2's onFailure, which uses `showInfoDialog`), so the old import and the `show` call would probably stop resolving once those older names go away.

I'm keeping this to a rename. I'll switch the import and replace `Dialogs.show` with `showCloseDialog`, with the same arguments, the same messages and the same `isFinishing` guard. I won't touch the login flow or the DormancyActivity path. I still need to check that `showCloseDialog` takes the same parameter order as `show` and treats the null listener the same way. A test should confirm that each error path still shows the right message string, with the close-button label, and shows no dialog when the activity is finishing.